The expense edit screen has been reworked: its layout and activity now use different names for the category dropdown, its arrow icon and the type row. The task that fills the category dropdown and applies the selection still points at the old views and the old selection method, so it no longer fits the screen. It should drive the current dropdown, arrow and type row, show or hide the type row by category, and reload the sub categories for the chosen category.

Right now the runnable checks that `position` is inside `expenseCategories` and that the entry is not null. If the category `hadType()`, it shows `typeHeader`, `typeField` and `typeDivider`; otherwise it hides all three. It then sets the adapter on `expenseSpinner`, puts the violet down-arrow drawable into `spinnerArrow`, and calls `setSelectedExpense(selectedPosition)`. On the first run only, it clears the spinner's item-selected listener and sets `isSpinnerInitialized`. The reworked screen probably has no views with those ids any more. The type row is now `typeLabel`, `typeField` and an `arrowDownType` icon. The dropdown is `stageSpinner` and its icon is `arrowDown`. The activity's entry point for applying a chosen category is `refreshSubCategories`.

I will keep the logic exactly as it is and only move it onto the new names. The bounds and null guard stay, the adapter is still set before the selection so `selectedPosition` refers to its items, and the one-time listener clearing stays. `typeField` keeps its name, so it is only the label and the divider-turned-arrow that move. The layout ids and the activity method must match these names, which still needs a check. A test should pin down three cases. A typed category shows all three type views and an untyped one hides them. An out-of-range position leaves their visibility alone. The listener is cleared only on the first run.